In the block's icon lookup, the facing read from the tile entity is explicitly cast to int even though that cast appears redundant. It adds noise to an already long line. I want it tidied so the lookup reads plainly, with no change to which icon is chosen.

Right now the icon lookup reads the block metadata and the tile entity. It takes the facing from a TileEntityBase, or uses 0 for any other tile. It then indexes iconBuffer through ClientProxy.sideAndFacingToSpriteOffset, adding 6 when the block is active. The explicit (int) on getFacing() probably does nothing. getFacing() likely already returns an int or a narrower integer type that widens on its own, so I should confirm its declared type before dropping the cast. If it were long, the cast would be doing real work. This fits the same kind of tidying going on nearby, where single-use locals get inlined.

The fix is just to remove the cast. I am not pulling the facing into a helper or reworking the long ternary, because the point is readability with identical behaviour. The fallback to 0 for non-TileEntityBase tiles stays as it is. A test should pin that every side and facing pair still yields the same icon for both inactive and active states, including the plus-6 offset and the facing-0 fallback.